ActivitySignalStrength, like the app's other screens, extends an unclear base class, f.f_2. It should extend the standard AndroidX AppCompatActivity. Then its lifecycle, theming and support-library behaviour come straight from the platform library and stay easy to follow and maintain.

ActivitySignalStrength currently inherits from f.f_2, whose name says nothing about what it provides. The class shows the connected network's signal as a ring and texts from the Home snapshot, opens ActivityMoreWifi, and sends the user to Wi-Fi settings. Nothing in the visible code points to it needing more than an AppCompat activity gives. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and adding that import. The same swap goes to the other activities (RateUsActivity, ActivityHistory, ActivityLanguage, the guide screens, the splash and the Wi-Fi detail screens), so they all share one plain base.

The risk is that f.f_2 may carry behaviour these screens rely on, such as applying the stored language locale or some setup in onCreate. I still need to check its body before dropping it, and move anything real into the activities or a shared helper. Once nothing extends it, f.f_2 may be removable. A test should launch ActivitySignalStrength and confirm it inflates and shows the signal values. It should also check that More and the settings button still work, and that theme and locale match what users saw before.